The API model classes mark their JSON keys with an annotation imported from `xr.c_2`. It is unclear what that name is, and it hides what the mapping does. The models, this registered-devices response included, should use Gson's standard `SerializedName` annotation, so anyone reading them can see how fields map to JSON keys.

Right now RegisteredDevicesPerAccount tags its three nullable properties with `@c_2("Devices")`, `@c_2("MaxUnlinkingPerYear")` and `@c_2("RemainingUnlinkinDevicesCountCurrentYear")`, using an annotation imported from `xr.c_2`. What that name means is unclear. The request and response models built for Gson should use `com.google.gson.annotations.SerializedName` directly. I'll swap the import and the three annotations and leave the key strings exactly as they are. That includes the misspelled "RemainingUnlinkin…", because the server expects that key. Renaming it would silently null out the field.

The same swap is needed in every model class that imports `xr.c_2`, both Java and Kotlin. Kotlin use-site targets like `@field:` and the `value =` form stay as written. Comments that mention c_2, such as the one in LoginHuaweiRequest, should be updated too. Other obscure imports like `tw.m_2` are out of scope. A test should deserialize a sample JSON payload into this class and check that all three fields, including the misspelled key, get populated, and that any missing key comes back as null.